In the settings screen, tapping the app password protection row does nothing, so users cannot set a PIN or other lock from Settings. Tapping it should open the password setup dialog. Setting a PIN there should turn protection on and show the toggle as checked.

The method that binds the settings rows already marks toggle1 from config.isAppPasswordProtectionOn() and sets click handlers on other rows, such as row9 with SettingsRowClickListener. row2, the password protection row, gets no click handler, so a tap on it is lost. The fix is to give row2 a SettingsChangeListener built from the fragment, the binding and an action code. I pass the binding because the listener probably needs it to refresh toggle1 once a password is saved. SettingsRowClickListener only takes the fragment and an action code, not the binding, so it is not the right fit here. I still need to check that action code 9 in SettingsChangeListener really opens the security dialog and writes the results back.

The test should go to the settings tab and tap row2. On the PIN page of the dialog's tab view pager it enters 1234 and OK twice. It then checks that app_password_protection is true, that app_password_hash equals SecurityTab.hash("1234"), that app_protection_type is SecurityTab.PIN, and that toggle1 is checked.